Saving interests and saving a job pick their endpoint with the wrong account check. The primary "updateuser" URL should go to accounts with the default role and every other account should use the beta "updateinfo" URL, so both screens send updates to the right place. The interest screen's tag display and selected-tag handling also need to be easier to drive from tests.

Today saveInterests in InterestSelectActivity builds the URL from AccountManager.getInstance().isUserAccount(). If true it uses ApiConfig.buildUrl("updateuser"), otherwise ApiConfig.buildBetaUrl("updateinfo"). JobSelectActivity.saveJob makes the same choice with the same condition. The split should follow the account's role, so both call sites should ask isRoleDefault() instead. I'm changing them together so the two screens can't disagree. I'm not touching how hobbyIds are built: the index strings still go under "hobby" and the tag names still go to the callback. I'll still check whether isUserAccount has other callers that need the same treatment.

For tests, I'm making showTags package-private so a test can feed a tag list straight in without going through the whole load path. I'm also declaring selectedTags as an ArrayList, probably because whatever receives the names needs that concrete type, for example an intent extra. I'll check the callback's signature. A test should check that a default-role account posts to the "updateuser" URL and any other account to the beta "updateinfo" one, on both screens. It should also check that selecting index 3 submits "3" and passes tags.get(3) on.